The publish-table editor page breaks in several ways. If a foreign key's masking rule name no longer resolves to a known rule, the page throws a null pointer error instead of showing something. A string or combo rule parameter that holds a double quote or a backslash produces a broken script expression. Opening rule selection with no server identity also throws. And the background load adds tables to the model while the UI may be reading it. Each case should degrade gracefully, and the generated expressions should keep the parameter text exactly as the user typed it.

I start with the background load job. After it collects the `PublishedTableInfo` vector, it calls `model.getMTables().addAll(tables)` on the job thread. Only then does it `syncExec` onto the display thread to update the viewer. The viewer and its providers read the same model, so a repaint can run while that list is still being changed by another thread. I want the `addAll` inside the `syncExec` runnable, using the final `publishedTables` reference the runnable already captures. All changes to the model and all reads of it then happen on the UI thread. The job still waits for the runnable, so the order of work is the same. An async exec or a synchronized list would also avoid the race, but moving the call is smaller and matches the comment that says widgets are updated on the UI thread.

The label lookup for a foreign-key column chains `MaskerUtils.getMaskingRule(retRuleName).getDisplayName()`. If the stored rule name no longer matches a registered rule, for example because it was renamed or comes from an older configuration, the lookup probably returns null and the label provider throws while painting. I'll hold the result in a local `MaskingRule` and use its display name only when it is non-null. Otherwise the raw rule name from `fkMaskRule` is shown. That keeps the cell useful and never hides the rule entirely.

The expression builder wraps string, array-of-string and combo parameter values in double quotes but puts `parmVal` in verbatim. A value containing `"` ends the literal early. A backslash starts an escape the user never meant. I'll add a small private static helper that escapes backslashes first and then double quotes. The order matters: escaping quotes first would double the backslashes just added for them. I'll use the helper in all three quoted branches and leave numeric and other types unquoted and untouched. A null value is passed through unchanged so that branch behaves as before. Newlines and other control characters are also left alone. That may still need a look, depending on how the script is parsed later.

In the rule-selection handler, `tableName` is built from `serverId.getHostName()` with no null check, even though there is already an early return just above it for some other condition. I'll fall back to an empty string when `serverId` is null. When a `PublishedTableInfo` is selected, the separator dot is added only if the prefix is non-empty, so the wizard never sees a name that starts with a dot. It is worth checking other uses of `serverId` on this page for the same assumption.

Tests should cover several cases. A parameter value like `a"b\c` should produce `"a\"b\\c"` for string and combo types, and the same text inside `new Array(...)` for array strings. A foreign-key rule with an unknown name should show its raw name without throwing. Rule selection with a null server should give just the selected table's name. After a load, the model's table list should match the viewer's contents.